The binding classes import ClickCallback, ClickListener and ItemPresenter from several different packages: app.callback, app.listener, app.click, app.binding.click and app.presenter. They should all take these types from one agreed place, so that adapters and presenters written in different files still fit together and the build keeps compiling.

In this Kotlin binding class, the imports for ItemPresenter, ClickCallback and ClickListener come from app.presenter and app.callback. Other binding classes get the same names from app.listener, app.click or app.binding.click. One Kotlin file even imports ClickHandler from app.click. That scatter means two classes with the same simple name can be different types. It probably also means some of those packages no longer hold them. I am pointing every binding class at callback and presenter.

In the file that used ClickHandler, I import callback.ClickCallback under the alias ClickHandler. That leaves its body unchanged, though that alias still needs a look. The app.adapter and app.text imports stay as they are, and I am also dropping a stray blank line after the imports. Nothing about behaviour changes, including the bit-mask comments on rebinding. The test that matters is that the whole module compiles and click callbacks still reach the presenter. I still need to check that no file imports the old packages.